In the consult news list, scrolling to a later page that comes back with no flash items and no news replaces the whole list with the empty view, even though page 1 already shows content. Tapping a slide can also open the wrong item after later pages load. An empty later page should just end scroll loading, and slide taps should always match the header the user sees.

Right now the load callback treats any empty response the same way. If listData is null, or both its flash list and its news list are empty, it calls loadingView.showEmptyView() whatever the value of nextPage. A user who scrolls past the last page therefore loses the list they were reading. On a non-empty response it always stores the result in the fragment's listData field. But the slide header is rebuilt from flash only on page 1. onSlideClick indexes listData.getFlash() by position, so once a later page overwrites the field, the index probably points into a different flash list, or into none at all.

The fix is to branch on nextPage. On page 1 an empty response still shows the empty view. On later pages it calls refreshView.setHasMoreData(false) so the list stops asking for more. The field is assigned only on page 1, so it keeps the data the header was built from. I'll update the comments to match. Tests should check that an empty page 2 keeps the rows and turns off more-data, and that slide clicks after page 2 loads resolve against page 1's flash.